Status labels and countdown text across the history adapters and the merchant-entry screens look up their colors through ResourceUtil.getColor2, which sits alongside the standard getColor. Every colored status should go through one color lookup so that all of these screens resolve colors the same way.

Right now IntentionHisAdapter colors its status text by calling ResourceUtil.getColor2 with R.color.font_color_orange, font_color_green or global, depending on whether getStatus() is 0, 1 or 2. The same getColor2 call shows up in HuafeiHisAdapter, XXCodeHisAdapter, RechargeHisAdapter, SJRuZhuViewHolder and SJRuzhuActivity, for text colors and for card backgrounds. It is unclear how getColor2 differs from getColor. Having two helpers for one job invites drift, so I'm moving every call site to getColor and keeping the resource IDs and the switch logic exactly as they are.

This needs to land in all of those files together. Further files probably reference getColor2 too, so I'll search the whole project. I still need to check what getColor2 does inside ResourceUtil, for example a context or theme difference, and whether it can be removed once nothing calls it. A test should confirm that each status value still renders the same color as before.